The Robolectric job tests tie themselves to a numbered list of jobs. Class comments say things like "Jobs 40-46", each test's Javadoc opens with "Job 41 and issue 12:", and some test methods carry prefixes such as job18_. The numbers tell a reader nothing about behaviour, and they drift as soon as the list is reordered or tests move between classes. Some are already out of order within a class. The tests should describe themselves only by what the user does and what is checked, in the community tests and in the other job test classes alike.

In the community test class, the class Javadoc reads "Jobs 40-46: friends, chat, groups, notifications and the message centre, from the main screen". Every test's Javadoc starts with a job number: acceptAFriendRequest is Job 40, chatWithAFriend is "Job 41 and issue 12", and so on through messageCentre as Job 46. The rest of each sentence already says what the test proves, for example that a friend request accepted from the notification list makes the two users friends on the server. So the number adds nothing except a pointer to some outside list.

That pointer is the problem. It has to be kept in step by hand, and the sibling classes show it is already slipping. In the player tests, job28_viewAnImageProgramOfALesson sits before job26_ and job27_. The same numbering sits in the class comments of the dashboard, licence, meditate, learn, check-in and player test classes. In the learn and player classes it is also in the method names. The "issue 12" mention on chatWithAFriend is the same kind of outside reference.

I'll drop the prefixes and keep the descriptive part of each comment as it is, only capitalising its first word. I could renumber instead, or move the numbers into a category annotation, but both keep the same upkeep and stay just as opaque. The descriptions already carry the meaning. The test methods in this class already have plain names, so only comments change here and test behaviour is untouched.

The sibling classes need the same treatment in their class and test comments. In the learn and player classes the job18_ to job28_ prefixes also come off the method names, giving names such as followAJourney and playAnAudioProgram. I still need to check that nothing refers to the old method names, such as a filter in the build configuration, a run script or a suite listing. Renamed tests would silently drop out of those. I should also search the test tree for any remaining "Job " or "job" references, so the cleanup is complete rather than partial. No new test is needed. The test is that the suite compiles and runs the same set of tests under the new names, with the same results.